The test for a second start while a recording is already running only checks that no message appears and that recording is still active. It never checks whether a second recording service gets launched. A duplicate service start would slip through unnoticed, so the test should cover it.

Right now secondStartWhileRecordingIsIgnored calls game.startRecording(false) and then game.handler.startRecording(false, 1, 0.5f). It asserts only that game.hasMessage() is false and that game.handler.isRecording() is still true. Those checks would pass even if the handler quietly started the recording service a second time. That is the thing "ignored" should rule out.

Robolectric's ShadowApplication keeps a queue of started services, which I can read through shadowOf on game.activity.getApplication(). The first start probably enqueues a service, so I drain it with getNextStartedService() before the second call. Then assertNull on the next started service pins down that nothing new was launched. Checking the queue is better than adding another state flag, because it observes the actual side effect. I only need the assertNull, shadowOf and ShadowApplication imports here. In GameHost I also swap the fully qualified java.util.Arrays.fill call for an imported Arrays, which is a small cleanup alongside this.